Loading dialogs in FeedIllDataIllListAct and several other activities are built with the application context instead of the activity. Showing a dialog window this way is likely to fail or behave wrongly, since it is not tied to an activity window. Each loading dialog should belong to the activity that shows it.

Right now showLoadingDialog posts a Runnable to the UI thread. On first use it builds the LoadingDialog from ApplicationManager.getInstance(), makes it non-cancelable on outside touch, and the comment says it is not shown once the activity is finishing. A dialog created from the application context has no activity window to attach to. That is probably why it misbehaves, and it also outlives the screen it belongs to. The fix is to pass FeedIllDataIllListAct.this. It has to be the qualified this, because a bare this inside the anonymous Runnable would be the Runnable. After that the ApplicationManager import looks unused here and can go, and the comment should say "activity context".

The same pattern shows up in Base, BaseAddActivity, BaseReplyActivity, FeedBackActivity, AddTopicActivity and others, so I'm changing all of them together. Inside Runnables I use the qualified this; in plain methods and onCreate a bare this is fine. I'm not switching to getApplicationContext or adding a wrapper, because the dialog really needs an activity. The finishing guard still matters, since the dialog now holds the activity. A test should check that the dialog shows without errors and that its context is the activity.